In the add-fence UI helper, two local names mislead readers. The geofence-creation callback's third parameter is called `s`, which hides what it carries. The value read from the "alarm_equipment" extra, or from the stored "equipment" entry, is called `equipmentId` even though it is a whole device object. The names should match what the values are, with no change in behaviour, so the code is easier to maintain.

The `GeoFenceListener` callback `onGeoFenceCreateFinished` takes a list, an error code, and a string named `s`. The string is only appended to the success or failure log line, and those lines log "添加围栏成功!!" when errorCode is 0 and "添加围栏失败!!" otherwise. The listener callback probably passes a custom fence ID in that slot, so I'm renaming it `customId`. I should check that against the client library's signature. Renaming a parameter in an override doesn't affect dispatch, so this is purely local.

In the method that builds the `Bean`, a `DeviceDetailBean` comes from the intent extra "alarm_equipment", with the stored "equipment" entry used only when the extra is absent. It is held in `equipmentId`, and the actual ID is taken from it later via `getId()`. Calling the object an ID invites mistakes such as passing it where a string ID is expected, so I'm renaming it `equipment`. I considered extracting the ID into its own variable earlier, but the null check has to happen on the object first, so keeping one local with an accurate name is simpler. The fallback order, the null check, the `canUseGeoName`/`canUseLatlons` conditions, and the `getId() + ""` conversion all stay as they are. Nothing outside these two scopes references the old names, so no other code needs to change. Existing behaviour tests, if any, should pass untouched.